The map screens have misleading names. The hook that supplies the info window adapter is called getCameraListener. The navigation helpers call a NavController parameter navHostFragment, and the zoom callback calls its ZoomProvider cameraPosition. More importantly, the stop and bike-station markers carry their JSON payload in one marker field, but the code and comments call it the marker id, and the bike favorite toggle rewrites the title instead. I want every writer and reader of that payload to use the same field, the snippet, and the names to say what things are, so the code stops misleading readers.

In MapFragment, createMarker builds a MapMarker from the stop's name, the stop's JSON, the coordinates and the style icon. The comment next to it calls the JSON the marker id. onMarkerClick then parses marker.id into a Stop, and StopMarkerInfoAdapter does the same in getInfoWindow. In BikesMapFragment the click listener reads marker.id, but after a favorite toggle it writes the updated JSON back with marker.setTitle. BikeStationInfoWindow again reads marker.id. So the payload is read from one place and rewritten to another. After a toggle, the info window and the next click probably still see the old JSON, which would break the intended behaviour where the next click toggles the other way.

The root cause is naming. The second argument of MapMarker is the snippet, and the marker's id is probably the map's own identifier, not something we control. I plan to move every reader (onMarkerClick in both fragments, StopMarkerInfoAdapter, BikeStationInfoWindow) to marker.snippet, and both rewrites in the bike favorite flow to setSnippet. The comments and the BikeStationInfoWindow class doc will say snippet. One alternative is to keep reading id and make the write match it. That depends on id being writable and stable, which I doubt. The snippet is the field we already fill at creation, so I'll standardize on it.

The rest is renaming with no change in behaviour. BaseMapFragment's abstract getCameraListener really returns a MapView2.InfoWindowAdapter and is passed to setInfoWindowAdapter, so it becomes getInfoWindowAdapter. MapFragment and BikesMapFragment override it, and both overrides have to change together or compilation fails. onMapEvent's parameter becomes zoomProvider in both the base class and MapFragment. In MapNavigator, navigateToStyles and navigateToStop rename navHostFragment to navController, and StopListTransportDetailFragment.navigateToDetail renames its stopListTransportDetailFragment parameter to navController. RouteRepository.findStop's parameter becomes code. BikeStationInfoWindow's cache field becomes favoriteStore. BikesMapFragment stops aliasing MapView2 as MapController and uses the real name. In BaseMapFragment the calls move to setMapView and setMapStyle. Those names belong to the map controller, so that class needs a matching change and I still need to look at it. The navigation bundles are untouched, including the misspelled "KEY_ARGUMENT_MAP_LONGTITUDE" key that onCameraMove and onMarkerClick rely on.

Edge cases: StopMarkerInfoAdapter passes a nullable marker?.snippet straight into JSONObject. As before, malformed or null input is printed and null is returned. BikeStationInfoWindow feeds gson.fromJson a possibly null snippet. Its comment already warns that every marker needs a serialized payload, and that holds for the snippet too. In the repository callback, favoriteBikeStation?.favorite is assigned through a safe call, so a null result still serializes as not a favorite. In MapFragment, a JSONException from createMarker is still caught by updateStops.

I also need to check for other readers of marker.id or callers of the old setOverlayView and setMapType names outside these files. Any subclass of BaseMapFragment must override the renamed abstract method. Named-argument call sites for the renamed parameters would break, so those need a search too.

Tests should pin down the round trip. A stop marker built by createMarker must give back, through its snippet, a Stop that onMarkerClick and StopMarkerInfoAdapter both parse to the same code. For bikes, toggling a favorite must update the snippet, so that the next read shows favorite as null or as the stored value and the next click toggles the other way.